When totalling the cart's goods count on the background thread fails with a runtime exception, the caller is never told. The thread simply dies and the badge or count UI waits forever. The caller should instead get its error callback on the UI thread, so it can recover or show a fallback.

Right now the worker thread calls sumGoodsCount(result.getData()) directly. If that throws a RuntimeException, for example from null or malformed data, the thread ends before reaching runOnUiThread. Neither callback.onCount nor callback.onError fires, so the caller never hears back. I plan to catch RuntimeException around the sum and record success in a flag. Both values go into final locals so the Runnable can capture them. On the UI thread I then call onCount on success and onError on failure. The existing activity null and isFinishing guard stays where it is, so a finished activity still gets no callback either way.

I am not wrapping the whole run method, because that would also swallow failures from runOnUiThread. I am also not catching Throwable, since Errors should keep propagating. onError presumably takes no arguments here, and I still need to check that against the callback interface. A test should feed data that makes sumGoodsCount throw and assert that onError is called once and onCount is not. A second test should check that valid data still delivers the sum through onCount.